When the purify procedure runs, every Amok in range is purified, but only one owner gets their player flag reset: the owner of the last, farthest Amok found. Players whose Amoks were purified elsewhere in the box keep the flag set, which leaves them in an inconsistent state. Every player whose Amok is purified by a single run should have the flag cleared right away, however many Amoks were in range.

PurifyAmoksProcedure collects entities in a box inflated by 512 per side and sorts them by distance. It loops over every AmokEntityEntity and schedules the delayed feather work for each. But `amok` is overwritten on each match, so after the loop it holds only the farthest one. The later pass over `world.m_6907_()` compares each player against that single Amok's `m_269323_()` owner. As a result, only one owner's capability variable in NastyasMiracleStonesModModVariables is set to false, even though several Amoks were handled.

I'll record each Amok's owner in a list as I iterate, and then test membership in that list in the player pass. Keeping a list of owners is simpler than keeping the Amoks and resolving owners later. Reading the owner at that moment also avoids depending on the Amok still being around afterwards. Non-tamable matches add null, which no player equals, so they are harmless. Duplicates are fine because `contains` only checks membership. The `amok` variable can stay as it is. A test should purify two Amoks with different owners and confirm both flags clear. It should also confirm that an unrelated player's flag is untouched and that nothing breaks when no Amok is found.